The GigFeedFilterAdapter constructor names its fragment parameter `activity`, even though it takes an ArtistFeedsFragment and stores it in the `artistFeedsFragment` field. The name suggests an Activity is expected and misleads readers and callers. The parameter should be named after what it actually is, with no change in behaviour.

The constructor of GigFeedFilterAdapter takes an ArtistFeedsFragment but calls the parameter `activity`, then assigns it to the `artistFeedsFragment` field. The type is right, but the name implies an Activity host. Anyone reading the adapter or its call sites could wrongly think it needs an Activity, or mix it up with `_context`. The fix is to rename the parameter to `artistFeedsFragment` so it matches the field, and to assign it with `this.artistFeedsFragment = artistFeedsFragment`. The `this.` qualifier resolves the shadowing.

This is purely a rename. The signature's types and order stay the same, so callers don't need to change. The dpwidth handling and the other field assignments stay as they are. The one risk is a shadowing mistake, such as dropping `this.` and leaving the field null. A simple check is that the stored fragment is the instance passed in, since the adapter probably calls back into it.